The network entity classes, including ApiConfig, are annotated with an unnamed JsonName annotation that the JSON layer does not recognize. As a result, keys like "CharacterCountRequestLimitFree" or "TTSRequestLimit" are never mapped to their fields, and remote configuration values stay null. The entities should use annotations the JSON library actually honors, so that server keys bind to the right fields.

ApiConfig keeps its six boxed fields under JsonName annotations imported from an unnamed package. The JSON library the app uses is probably Gson, and Gson only honors its own SerializedName when mapping keys to fields. So a key like "UseRatingMessage" never reaches useRatingMessage, which is spelled differently, and the field stays null. That defeats the class comment's guarantee that only missing keys stay null. The fix is to import com.google.gson.annotations.SerializedName and keep every value string exactly as it is. I considered renaming the fields to match the keys instead, but that would break the getters and everything that calls them.

The same import problem runs through the sibling entities. ApiLang, ApiLangMode, ApiUser, ApiTranslation, ApiAddFavoritesReq and ApiVerifyGoogleReceiptReq also need their equality helper changed to kotlin.jvm.internal.Intrinsics, and ApiLang and ApiVerifyGoogleReceiptReq their constructor marker changed to DefaultConstructorMarker. ApiConfig has no such references in what I'm editing, so only its import and annotations change. A test should parse a sample JSON containing all six keys and assert each getter returns its value. It should also check that a JSON missing one key leaves only that field null.